The roster volley and field effect tests place the target 2 blocks ahead. Roster clips now have a weapon swing, and the other changed tests show that swing landing its own "hit: player by the player" on targets that close. A swing hit also counts as the player's, so these tests can pass even when the art's own effect never reaches the target. I want each effect test to put its target just past the clip's swing reach. Then a strike, burn or poison buildup in the log can only come from the effect itself, and these tests guard the effects again.

Today each test in the volley file calls RosterCast.cast with the art name and a key string such as "+V,2,-V,40". That places the target 2 blocks ahead. The tests assert how many "effect:" surges appear before the source arts begin, and that a struck line with the player's attack shows up. The other changed tests show the clips landing weapon-phase hits at contact: the Muleta thrust logs "hit: player by the player" at tick 21, and the katana stance attack hits the target 2 blocks ahead. So at 2 blocks the clip's own swing can produce the very struck line these tests look for. An effect that never reaches the target could still pass. The redmanes test looks for an indirectMagic hit, and the poison mist test checks buildup. Those are less likely to be faked by a swing, but a consistent distance removes the doubt.

Giving each test its own distance would let them drift apart, so I want one shared value. It belongs in RosterCast, since the roster effect and follow-up tests use that helper. The value is PAST_SWING = 3.4. The reasoning is that the swing reaches 3 blocks, and the target only leaves that reach once its near edge passes 3, which means adding half its width. It probably needs another look if the swing reach or the target's width ever changes. The cast helper needs an overload that takes a distance. The plain three-argument form stays for tests that want 2 blocks, such as the follow-up test.

Edge cases to watch are effects with limited range. The needles and scattershot fan still have to reach 3.4 blocks, and so does the consort controller. The Blade of Death arc also has to reach. If one falls short, the test fails for the right reason. The counts stay as they are: 2 surges for the needles, 5 for the fan, 4 surges and 4 strikes for the four source-shot forms. With the swing out of range, that strike count of 4 becomes exact rather than possibly inflated by a swing hit. In the field effects file only the poison mist moves out, because its buildup could have come from a weapon that carries poison. Its header comment should say so. The gravity pulse already sits 5 blocks off.

The header comment in the volley file should say the target sits just past the clip's swing reach, and why. The tests should then pin down that every struck line comes from the effect alone.